The system message screen can show wrong or broken lists after a reload. The shared message list is emptied and refilled with local messages as soon as loading starts. It is then changed again later, when the server reply arrives, and the observer gets the very list object that is still being changed. While a request is in flight, or when two reloads overlap, the UI can briefly see an emptied list, duplicates, or entries changing underneath it. Each reload should hand observers a complete, stable list.

Today loadSystemMsgList clears systemMsgList right away and adds the local update-device, alarm-event and app-update messages into it. Then it fires the network request. In onSuccess it parses the response, calls initCustomerMsg on the server list if there is one, and posts systemMsgList itself to msgListEvent. Three things go wrong. The list is emptied long before the new data arrives. If two loads overlap, the second clear and add can interleave with the first callback, so entries may be doubled or lost. And the observer holds a reference to a live list that later loads keep changing.

My plan is to build the local messages into a separate list while the load runs and leave systemMsgList alone until the response comes. In onSuccess I clear, add the local list, apply initCustomerMsg, and post a copy. All of this goes inside a synchronized block on systemMsgList, so concurrent callbacks can't mix their writes. Posting a new ArrayList means observers get a snapshot that no later load can change. I considered keeping the early clear and only copying on post, but then the list still holds only the local messages during the request and overlapping loads still interleave.

On failure nothing is posted and systemMsgList is no longer touched early, so the previous contents stay intact. I still need to check whether initCustomerMsg or other readers access systemMsgList outside this lock. A test should check three things: a failed load leaves the old list; two loads in a row don't duplicate entries; and a posted list doesn't change after a later load.